Generic report sections misbehave in two ways. When a section has no underlying report section attached, PDF printing and subreport collection fail with a null dereference instead of skipping that section. Collapsible sections also emit a malformed image tag in the HTML, with a stray "+" before the align attribute. Reports should render cleanly in both cases.

In the PDF loop, a `SectionProperties` entry skips itself when `printit` is false. Otherwise it calls `section.section.PrintReport(...)` directly. Similarly, `getSubReports` calls `view.section.getSubReports(conn,context)` without checking anything. If a `SectionProperties` carries a null `section`, probably because it is a header or placeholder entry with no backing report, both calls throw. I'll guard each one. Printing simply skips the entry. For subreports I assign null when the section is absent, which matches what the variable holds when nothing is found. I still need to check how the code after that assignment treats a null `subreports`, so that the null doesn't just fail further down.

The HTML problem is separate. The string for the collapse/expand image closes the id attribute's quote and then emits `+align=`, so browsers see a garbage attribute. Replacing the `+` with a space fixes the markup.

Tests should cover three things. A `SectionProperties` with a null section should be skipped in PDF output without an exception. `getSubReports` should tolerate that entry. A collapsible section's HTML should contain `id="IMG_<code>" align="middle"`.